In the word preview screen, when the learning-content request (case 217) comes back empty, the words the pager is currently showing are wiped. The pager's existing words should stay as they were, with only the empty message shown.

At present the case 217 branch assigns response.getData() straight into the activity's words field and only then passes it to loadingView.showResult and checks for null or empty. When the response is empty, the early return leaves words set to null or to an empty list, even though the pager adapter and its fragments were built from the earlier list. Anything that later reads words, probably including the adapter or other page logic, then sees data that doesn't match what is on screen.

I'll read the response into a local list first and pass that to showResult, so the loading view can still show "暂时没有单词信息哦". I'll return before touching the field, and assign words only once the list is known to be non-empty, just before the pagerAdapter rebuild. A test should check that an empty or null 217 response keeps the previous words and shows the empty message. It should also check that a non-empty response replaces them.